The traffic report detail screen can crash or misbehave once a report has been sent successfully. The finish-progress indicator must be hidden or shown according to the sending state, and this must still work when a successful send closes the screen.

In the observer on viewModel.sending, the `when` runs first. On Loaded it calls onBack(), and on Failed it shows an alert dialog. Only after that does the observer set viewBinding.uiFinishProgress.isVisible from `it is Loading`. Since onBack leaves the screen, by the time the visibility line runs after a Loaded, the binding probably points at a view that is gone or being torn down. That means the access can fail or be pointless. The fix is to update the progress indicator at the top of the observer, before any branch that can navigate away. The rule stays the same: visible only while Loading, hidden for Failed, Loaded and NotLoaded.

I considered guarding the binding or posting the update, but that adds complexity. Reordering is simpler and keeps a single source of truth for visibility. The order does not matter for Failed, because the dialog does not remove the view. A test should drive sending to Loaded and check that the screen goes back without error. It should also check that the indicator is visible only during Loading.